The in-app browser screen needs its own top bar, and today it cannot have one. That bar should show the current page's title, offer a back action to the navigator, and a Reload action that reaches the live WebView. The shared top-bar dispatcher only knows the notifications bar. Every other kind fails with an IllegalStateException.

Right now TopBarLambda holds only a NavController and an int kind. Its invoke handles kind 1 by calling NotificationsScreenKt.topBar, and any other kind throws IllegalStateException. The browser's top bar needs more than navigation, though. The title has to follow the page as it loads, and the actions need a handle on the WebView to reload it. Both live in MutableStateHolder instances owned by the screen, shared with the content lambda and the WebView factory. So the lambda has to capture two more holders, pageTitle and webView, and send a new kind 2 to WebViewScreenKt.topBarContent.

I will add a four-argument constructor and keep the existing two-argument one as a delegate that passes null for both holders. That keeps current call sites, such as the notifications bar, compiling and behaving the same. Kind 1 never reads the new fields, so nulls there do no harm. Kind 2 is only meaningful when built through the new constructor. The companion pieces, body content (ContentLambda kind 10), actions (IndexedLambda kind 7) and the navigation icon, are wired in their own classes.

A test should check that kind 1 still reaches the notifications bar. It should also check that kind 2 gets the same holder instances the screen gave it, and that an unknown kind still throws.